Across the codebase, null checks and equality checks go through an `Intrinsics` helper whose short method names (`n`, `m`, `k`, `d`) reveal nothing about what they check. Different files also import it from different places, such as `runtime.Intrinsics`, `jr.Intrinsics` and `jr.a_2`. The wanted outcome is that every file uses the standard Kotlin JVM intrinsics class with its descriptive method names. Readers should be able to tell a parameter check from an expression check or an equality test at a glance, and there should be only one import for it. Runtime behaviour must not change.

In `MultiTaskRunnable.run()`, each branch unpacks its captured values and checks them with `Intrinsics` from `runtime.Intrinsics`. Captured arguments are checked with `n`, for example `$name` and `$workRequest`. Field reads such as `processor`, `workDatabase`, `configuration` and `schedulers` are checked with `m`. Values the code assumes are non-null, such as `getEncounter()` and `getCreatedAt()`, go through `k`. The error-type comparisons against "no_valid_encounter" and "found_valid_encounter" go through `d`. The calls are correct as they stand, but the names hide what each one means.

Each short name matches a standard method by how it is called. `n(value, "$name")` takes a parameter-style label, so it is `checkNotNullParameter`. `m(value, "processor")` takes an expression description, so it is `checkNotNullExpressionValue`. `k(value)` with one argument is `checkNotNull`. `d(a, b)` used in an `if` is `areEqual`. The other files that change alongside this one apply the same mapping to `jr.Intrinsics` and `jr.a_2`, which confirms it.

I could write a local wrapper class with readable names, or replace the checks with plain Java null checks and `Objects.equals`. A wrapper would add a fourth helper to a codebase that already has three aliases. Hand-written checks would change which exceptions are thrown and what their messages say, and that is observable. Pointing at `kotlin.jvm.internal.Intrinsics` keeps the exact semantics and uses names any Kotlin-aware reader already knows. So I swap the import and rename each call. Every argument and message string stays as it is, including "$this_enqueueUniquelyNamedPeriodic" and "this$0".

Behaviour has to stay the same at the edges. `areEqual` must remain null-tolerant like `d`, because `getErrorType()` is compared directly after a blank check on the same value. The `checkNotNull` calls on `getEncounter()` are reached only after the code has confirmed that `data` and its encounter are non-null. `createdAt`, by contrast, is checked only with `IdConverter.isBlank`, so a null there would still throw, just as it does now. The update path keeps its try block, so failures still turn into a failure state rather than escaping `run()`. The two patient-list branches that mirror each other get identical treatment.

The project must actually have the Kotlin standard library on the compile classpath, so I need to check the build setup. I also need to confirm that the old `runtime.Intrinsics` has no remaining callers before anyone removes it. The other files need their own import cleanups, such as moving `AppUtils` and `Logger2` under `app.*`. Those are separate from this file, which only needs the one import change.

Tests should pin down the following behaviour:
- Calling `run()` on the encounter branches with a null response returns without doing anything.
- "no_valid_encounter" launches contact with the provider directly.
- "found_valid_encounter" with an encounter builds the reason-for-visit line and the created-date line. The date uses the "MMM-dd-yyyy HH:mm" format.
- A blank complaint leaves just the label followed by ": ".
- A null captured parameter still throws the same null-pointer-style exception, naming the same parameter.